The type that describes what kind of speaker a discovered device is has a name that says nothing useful. The add-speakers screen, the jukebox setup list and the speaker settings action all pass it around and cast to it, and readers cannot tell what it stands for. Its list of all values also has its own dedicated wrapper type, not an ordinary list. I want the type named for what it is, a speaker's brand or family, with its entries exposed as a plain list. Grouping, headers, the Bluetooth note and the "WORKS WITH" section must behave exactly as they do today.

Right now the add-speakers screen reads `speaker.kind()` in several places and stores the result in a `DeviceKind2` local. Where the value comes out of a raw collection, such as the `kinds` list, the `Pair4.first` of a group, or the iterator over all entries, it is cast back to `DeviceKind2`. The kind decides the link: `kind.link()` when a kind is present, `direct` when it is null. The link then splits speakers into the loud list and the waiting list. The same kind is the key in `byKind` for grouping. It also drives the Bluetooth check against `DeviceKind2.BLUETOOTH` and the "WORKS WITH" section built from `DeviceKind2.ENTRIES`.

The behaviour is fine. The problem is the name. `DeviceKind2` tells a reader nothing, and the values are really speaker brands or families, Bluetooth among them, each with a `link()` and a `label()`. I'm renaming the type to `Brand` and changing every use in this file to match: locals, casts, the `BLUETOOTH` constant and `ENTRIES`. All the logic stays as it is. The null check that treats a missing kind as directly linked stays. So do the `instanceof NamedSource` test, the identity comparison with the Bluetooth constant, and the grouping by map key.

There is one change in shape beyond the name. `ENTRIES` is currently typed as `KindEntries`. After the rename I'm typing the local as `java.util.List`. The screen then walks it with `new EntriesIterator(entries)`, so that constructor has to accept a plain list. I still need to look at whether it does or needs adjusting. I could keep a dedicated entries wrapper under a new name, but nothing here uses more than iteration, so a plain list is simpler.

The rename reaches beyond this file. `ActionDispatcher` case 24 casts its `state` to the kind type before calling `SpeakerSettingsUi.settings`. `JukeboxSetupContent2` iterates the devices as the kind type to build its info rows. Both need the new name. There are probably more places: the `NetDiscovered.kind()` return type, `DeviceTags.forKind`, `SpeakerSettingsUi.settings` and the enum-like declaration itself. Each of those needs updating in the same change or the code won't compile. Any raw cast I miss would fail to compile as well, so I'll search for every remaining reference to the old name.

A few edge cases matter. A null kind has to keep working as a `HashMap` key in `byKind` and as an element of `kinds`. It must still produce no group header, since the header shows only when there is more than one group and the group has a kind. The "WORKS WITH" loop guards `kind != null` before calling `link()`. That guard stays even though entries are probably never null. The Bluetooth note loop compares by reference, so `BLUETOOTH` must stay a single shared constant after the rename.

Tests should pin down that behaviour is unchanged. Speakers with a null kind go to the loud list. Speakers whose brand link is neither a `NamedSource` nor `direct` land in the waiting list. Mixed brands form separate groups in first-seen order, and a header appears only when there are several groups. The Bluetooth note appears when no waiting speaker is Bluetooth. The "WORKS WITH" section lists the same brands in the same order as before, which checks that iterating the plain list keeps the declaration order.